Our HTTP download and delta-fetch code configures HttpClient with raw string keys such as "http.socket.timeout" and "http.protocol.head-body-timeout". It also compares status codes against a bare 200. A typo in one of those strings would silently leave a timeout unset, and the magic numbers hide what is meant. The settings and checks should use the library's named constants, with no change in behaviour.

In Downloader, the method params already set the retry handler and the head-body timeout through HttpMethodParams constants. The socket timeout, though, is set with the literal "http.socket.timeout". The success check compares getStatusCode() against 200, and the comment there says any other status, redirects included, is a failure. DeltaClient has the same pattern and passes both timeouts as literal strings. HttpClient's own constants exist for each of these: HttpMethodParams.SO_TIMEOUT, HttpMethodParams.HEAD_BODY_CHECK_TIMEOUT and HttpStatus.SC_OK. So I will use those and import HttpStatus. The constants should resolve to the same keys and value, so the requests behave exactly as before. The rule that only a 200 counts as success, with everything else throwing MessageException, stays as it is.

I will not add wrapper helpers or a shared config class for now. The goal is readability and compile-time checking of the keys, not a new abstraction. Other files that hold similar literals probably need the same sweep. A test should pin down that after the setup the method params still return the configured timeout under both keys, and that a non-200 response still raises MessageException.